Robolectric tests that start HomeActivity through the shared launchHome() helper leave the activity open when they finish. Its Compose views keep asking for frames, and later tests in the same sandbox stall. A few test classes work around this with their own private copies of the launch code. Every test that launches home should be able to close it the same way.

Today the shared launchHome() builds HomeActivity with Robolectric.buildActivity(...).setup(), takes get() and settles for 3000, then throws the ActivityController away. Nothing can pause, stop or destroy that activity afterwards, so its Compose views go on requesting frames. TeaserListsTest and BookmarkScreenTest avoid this by copying launchHome() with a lateinit controller and an @After that calls pause().stop().destroy() and then settle(). Other classes such as ServicesTest, MenuSearchStoryTest and ArticleScreenTest use the shared helper and have no teardown.

I'll keep the controller in a private nullable top-level variable next to launchHome() and add closeHome(), which tears the activity down through the controller, clears the variable and settles. Because the variable is nullable and null-safe, closeHome() is harmless when a test never launched home, so every class can call it from @After. SettingsScreensTest and AudioDownloadTest are two examples that may not launch home in every test. The two private copies go away, and each affected class gets @After fun close() = closeHome(). One limit remains: a second launchHome() inside a single test replaces the stored controller, and the earlier activity is left open. Whether any test does that still needs a look. The real check is that the suites run one after another without stalling.